The jibe analysis panel's HTML export works, but the code behind it is misleading. Each jibe panel hands over its table markup through a method called getTitle, which reads as though it returns a heading. The panel also keeps a reference to its owning window that it never uses. The export should behave exactly as it does now, with code whose names say what they do.

When the HTML button is pressed, JibeAnalysisPanel takes the selected JibePanel tab and wraps it in an html/body document with an h2 heading. The heading is the panel's getName(), followed by panel.getTitle(). But getTitle just returns table.toHtml(), the whole rendered table, so the name hides what the export actually writes. I am renaming it to toHtml on JibePanel and updating the one call here. I am not adding a new method alongside the old one, because a leftover getTitle would keep the confusion alive. Other callers of getTitle still need a search, since it is public. The output string passed to FileSaver.save with HtmlFileWriter stays identical.

While I am in this class, the owner field is assigned in the constructor and otherwise appears unused in what I've reviewed. I will drop the field and the assignment but keep the MainWindow parameter, so constructor call sites don't change. A test should check that the exported HTML still holds the panel name in the h2 and the table's HTML in the body.